The app builds server addresses as hard-coded literal URLs in several places, such as the image loading and attachment downloads in the content list screen. Those requests skip the shared HTTP client's handling of addresses, so they behave differently from the rest of the app's network calls. All built URLs should go through that one common path.

In ActivityListContentBase the image getter builds a URL by joining a fixed server string with the image `source` and opens a stream from it. The attachment link `Urlfuzjin` is built the same way from the fixed upload path plus `getSavename()`. Neither string passes through MyHttpClient, so whatever that client does to addresses is skipped here. Similar raw strings are probably used in HttpDownLoader and in ActivityHome's APK download link, so those call sites need the same treatment.

I will wrap each full concatenated string in `MyHttpClient.url(...)` right where it is built. I will not change the fixed prefixes or add a second helper, so the mapping logic stays in one place. Wrapping the whole string means relative image sources are covered too. The `Urlfuzjin` value that gets logged will then be the processed URL. I still need to check that this file imports MyHttpClient. A test should confirm that image and attachment URLs equal `MyHttpClient.url` applied to the raw string.